Sharing notes as Markdown should put each article's notes together, with articles in the order they first appear in the note list. Each group should carry its article's title, or its URL when there is no title. If the article can no longer be found, the notes should be exported unchanged rather than losing their content. Without this, a shared file is hard to read.

ArticleUtils currently holds only small shared pieces such as undoIcon. The share writer needs two things from it: splitting a flat list of IslandNote into per-article NoteArticle bundles, and stamping a looked-up title onto a bundle's notes. For grouping I key on articleId with a LinkedHashMap and computeIfAbsent. That keeps first-appearance order, which a plain HashMap or a sort by id would not. Notes with interleaved ids still collect under their first position. A null articleId would probably just form its own group, since LinkedHashMap accepts a null key.

For titling, the writer passes a list that is empty when the article is missing and otherwise holds one title. So I take only the first entry. For an empty list I return the input list as it is rather than a copy. IslandNote has no setter I want to rely on, so I rebuild each note through its constructor. I copy every other field and put the title in the third argument, which should be checked against the constructor's parameter order. How the writer reads a bundle's notes off NoteArticle also still needs a look. Tests should cover ordering across interleaved ids, the empty-title passthrough, that only the first title is used, and that all other fields survive the copy.